Messaging notifications on older Android versions still treat the sender looked up in the contacts map as the old ContactModel type. The shared display-text helper now expects the newer Contact type, so these notifications should pass the sender through as Contact and keep showing sender names correctly.

In the pre-API-24 notification, both the inbox-style lines and the content text call getMessageDisplayText with contactData.getContactsMap().get(m.getFromNumber()) explicitly cast to ContactModel. The helper in AbsMessagingNotification is moving to take a Contact and to resolve the visible name with the context. So a ContactModel cast no longer matches the parameter, and this class would not compile. The fix is to drop the cast and rely on the map's own value type. That is probably Contact now, though the declared type of MessagingContactData's contacts map still needs a look. I prefer this over casting to Contact, because a raw or loosely typed map would only hide a mismatch until runtime.

The API-24-and-up class makes the same call and needs the same edit. Null handling does not change. A sender number missing from the map still yields null, and the helper then falls back to the formatted from-number. A test should check three things: an incoming group message from a known contact shows that contact's visible name, an unknown number shows the formatted number, and outgoing messages keep the "You: " prefix.